The level screens set up their sound pool by passing three bare integers (4, 13, 4) to the helper that shows the hint text and builds the audio attributes. Nobody can tell what each number means. The call should say what it does in plain terms, and how the screen sounds and behaves must stay exactly the same.

The current setup calls ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). Judging by the name, the first number is probably a visibility for hintText and the other two are an audio usage and a content type. Two of them are the same digit but mean different things, so the call is easy to misread and easy to break when edited. I'll use the framework constants with those exact values instead: View.INVISIBLE is 4, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION is 13, and AudioAttributes.CONTENT_TYPE_SONIFICATION is 4. The compiled behaviour does not change. I'm not moving this into a shared helper or a new constant, because the framework names already document the values and the change stays mechanical.

This class already uses View through View.OnClickListener. It needs an import for android.media.AudioAttributes. The same line is repeated in many other level activities (Levela6, Levela7, Levela21 and others), and I'll change them all the same way so none keeps the bare numbers. A test should confirm that hintText still ends up invisible and that the SoundPool gets the same usage and content type as before.